Several field and parameter names in the game's screen code describe the wrong thing, which makes the menu and screen logic hard to follow. The canvas's score-submission form is called "highScores", the country picker is called "themeSelector", the renderer is called "sprites", and the game resetter is called "gameView". In the menu code, the argument that sets the new menu mode is named "oldMode". Each of these should be renamed for what it actually holds, everywhere it is used, including tests and doc comments. The game's behaviour must not change at all.

In `MenuState.setMode`, the parameter is called `oldMode`, yet the method assigns it straight to `mode` and then switches on it. So it is the mode being entered, not the one being left, and the name reads backwards every time I trace a menu transition. The method also reaches into its owner through fields whose names lie. `owner.sprites` is the `GameRenderer`, and the code sets `overlayImage` and `labels` on it and calls `loadImages`, `unloadImages` and `loadLevelImages`. `owner.highScores` is a `ScoreSubmitForm`. `owner.themeSelector` is a `CountryPicker`. On the canvas side, `gameView` is a `GameResetter`. None of these objects is what its name claims, and that has already leaked into the class doc comment, which calls state 10 "the themeSelector screen".

The fix is a pure rename: `newMode` for the parameter, and `renderer`, `scoreForm`, `countryPicker` and `resetter` for the fields. I considered keeping the fields and adding accessor methods with better names, or only fixing the doc comments. But `renderer`, `scoreForm` and `countryPicker` are package-private and are read and written directly across classes. An accessor layer would leave two names for the same thing, and comments do nothing for the call sites. Renaming the declarations and every use keeps one vocabulary throughout.

Because the fields are touched from many places, the rename cannot stop at this one class. `MenuState` sets `owner.renderer.overlayImage`, clears `owner.renderer.labels`, and nulls `owner.scoreForm` and `owner.countryPicker` in mode 0. The canvas uses the same fields in its constructor, in `releaseScreens`, in the game-init path and in paint. Other classes in the package probably reach `sprites`, `highScores` or `themeSelector` too, such as the MIDlet or whatever opens the country picker, and each of those still needs a look. While I am in the score canvas, I will also give its own fields readable names, such as `resources` instead of `font` and descriptive loop variables in paint. That keeps the score-display code consistent with the rest.

The main risk is accidentally changing behaviour. The menu code has odd details I must keep exactly as they are. `overlayImage` is set to null and then immediately reloaded. `labels` is cleared both at the top of `setMode` and again inside the level-intro branch. `GameScreen.selectedPage = 1` is assigned twice. `loadLevelImages` runs only when `levelNumber` differs from `substate + 1`. The `System.gc()` calls and the debug print must stay where they are. Only identifiers change here, not statements or their order.

Some places refer to these names as text rather than through compiled code, so the compiler will not catch them. Doc comments that mention the old field names need updating by hand, such as the state list in the canvas Javadoc. Tests may reach into the canvas by field name. The score test reads `screen().highScores` directly, so it has to switch to `scoreForm`. The command name string `"okCommand"` it passes belongs to the form itself, not to these fields, so it stays. I should also search for any reflective or string-based access to the old names before I finish.

For testing, the existing score flow is the right guard. Ending a round, pressing star, and getting the submission form from the screen's `scoreForm` field should show that form. Submitting an empty name should still raise an error `Alert`, and a valid name should still reach the summary form. A menu test that enters mode 0 and a level-intro mode should confirm that the renderer's overlay image and labels are set as before, and that the score form and country picker are cleared on the return to mode 0.